The NIPRO NT-100B thermometer integration misbehaves in several ways. It advertises blood-pressure values instead of body temperature. Imported temperatures are not rounded to the precision the body-temperature column expects. A second measurement session can re-import readings from the first one. Some readings fail to parse when the flag byte has few bits set. A failure in the import pipeline can leave the progress indicator spinning or crash the app. The completion timer may also keep a thread alive. I want the device to report temperature with correctly rounded values, with each session imported once and errors ending the progress state cleanly.

The class currently lists `SYSTOLIC_INT`, `DIASTOLIC_INT`, `PULSE_RATE_INT` and `MEAN_ARTERIAL_PRESSURE_INT` in `availableValueTypes`. That looks copied from a blood-pressure peripheral. Yet `completionReadData` reads `BODY_TEMPERATURE_FLOAT` and `DATE` from each parsed map, so the advertised list should be body temperature plus date. In the same function, `temperature.floor(...decimalDigit)` is called and its result is thrown away, so the unrounded float goes into `bodyTemperature`. I'll bind the floored value and assign that instead. The range check against `column.minValue..column.maxValue` stays on the raw temperature.

`results` is filled from the GATT callback and drained in `completionReadData`. That drain runs from the `TimerTask`, so it happens on the timer's own thread. Nothing coordinates the two, and nothing ever clears `results`. A later session would therefore map and import every earlier reading again. I'll guard the add with `synchronized(results)`. In `completionReadData` I'll take a snapshot and clear the list inside the same lock, then map the snapshot. A reading that arrives after the snapshot then waits for the next completion and is not lost. Each new reading still cancels `completionTimer` and starts a fresh one, which keeps the five-second quiet period. A `java.util.Timer` keeps its worker thread after the task fires, so I'll have the task cancel its enclosing timer after calling `completionReadData`.

The flag walk in `parse` iterates over `flag.toString(2).reversed()` and ignores each character. Only the index matters. A flag of 0 or 1 gives a one-character string, so index 1 is never visited. Only index 0, the temperature, gets processed. The date is then probably missing from the map, and the non-null `as LocalDateTime` cast in `completionReadData` would throw. Padding to two characters before reversing guarantees that positions 0 and 1 are both visited. I'm choosing padding over rewriting the walk as explicit bit tests because it is the smallest change that keeps the existing `when (index)` branches and the offset logic intact. I still need to check that the index-1 branch is correct for devices whose timestamp bit is clear.

The import chain ends in a bare `subscribe()`. If anything upstream errors, RxJava routes the error to its global handler, which probably crashes the app. Even if it doesn't crash, `readDataProgress(false)` is never called, so the UI stays busy. Giving `subscribe` an error consumer that turns progress off fixes both problems. I'm not wiring a user-facing error message, because the listener surface for that still needs a look.

Tests should pin these points down:
- A flag byte of 0 and a flag byte of 1 both parse into a map containing temperature and date.
- `completionReadData` stores the floored value, not the raw one.
- Two back-to-back completions do not import the first batch twice.
- An error in the pipeline leaves `readDataProgress(false)` as the last progress call.
- `availableValueTypes` equals body temperature plus date.